Ads handled by AdLoaderHelper never actually load. The DFP banner path builds a targeting request and throws it away, so the banner view is never asked to load. The unified native/custom-format path builds its loader and discards both the loader and the request, so it just waits for its timeout. The Amazon TAM bid request creates its callback object but never sends the request, so the DFP load that waits on it cannot go ahead. Ads should load again on all three paths. The file should also use the RxJava 3 Observable and subject types that the rest of the app is moving to.

Right now the banner branch calls loadDfpTargeting(neighboringUrls, targetingKeyValues) as a bare statement, and a comment says the request isn't used. The unified path calls unifiedBuilder.build() on its own line and then calls loadDfpTargeting separately. In the TAM code, the DTBAdCallback is an anonymous object expression that nothing holds onto, so dtbAdRequest never fires. None of this fails at compile time. The result is silence: the banner never shows, the unified adObservable only ends through timeout(timeoutSeconds, ...) and doOnError logging, and the TAM emitter never emits.

The fix is to pass each built thing to whatever it was built for. For the banner, publisherAdView.loadAd gets the result of loadDfpTargeting. For the unified path, I chain build().loadAd(...) with the same request, and the timeout wrapper stays in place. For TAM, the callback object goes into dtbAdRequest.loadAd. I'd rather do it this way than hold the loader in a field, because each of these places needs only a single call. The TAM onFailure handler already emits an empty map instead of an error, so once the request really goes out, a TAM failure still lets DFP proceed.

For imports, I'm switching Observable, ObservableEmitter, and Subject to io.reactivex.rxjava3. ResultSubject becomes an alias for PublishSubject so that existing usages keep compiling. ResultSubscriber and ResultValue stay under rx and still need a look. Emitter calls such as onNext and onComplete are the same in RxJava 3. Tests should check three things: the banner view receives loadAd with the targeting request, the unified loader gets loadAd exactly once, and a TAM failure emits an empty map and completes.